The welcome start page gives no way to see the full list of permissions the app uses and whether each one is granted. A user partway through the first-run flow should be able to open a complete permission overview, see every permission's state, and press back to return to the same place in the welcome pager.

The start fragment currently builds its page from welcome buttons. The quiet "explore" button calls finishWelcome on the WelcomeActivity. The fragment already pulls in PermissionRequestQueue and VitaBridgePermissionCatalog for its permission handling, but nothing on it leads to a screen listing every permission. WelcomeFragmentPermissions can show that list, so I only need to present it from here. I also import the shared addDivider and dp helpers, probably for building the entry that leads to it. Other pages are moving from a topDp argument to top on page.add, so I should check that this page's calls match.

I will add the permissions fragment on top of android.R.id.content through the activity's supportFragmentManager, and put it on the back stack. Replacing the pager or moving to a new activity would lose the pager's position. A child fragment manager would stay inside the pager page instead of covering the window. With add plus addToBackStack, back pops the overlay and the pager stays where it was. There are edge cases to check. The overlay needs an opaque background that takes touches, or taps will reach the pager underneath. A double tap could stack two copies. A test should pin down three things: opening shows the list, back returns to the same page, and finishWelcome is never triggered.